Scrolling the file list is meant to start a main-thread coroutine that updates what is visible on screen. The listener starts it through Kotlin's default-argument bridge rather than the public coroutine-launch API, which Java callers should not rely on. It should use the supported API with identical behaviour.

Today `onScrolled` calls `BuildersKt.launch$default` with the fragment's lifecycle scope, `Dispatchers.getMain()`, a null start, the `ScrollVisibilityCoroutine`, a mask of 2 and a trailing null. The mask of 2 tells the bridge to fill in only the `start` parameter, so in practice it launches on Main with the default start. `launch$default` is a synthetic bridge that Java code should not depend on, and the neighbouring call sites are being moved to plain `BuildersKt.launch` for the same reason. I keep the scope, the Main dispatcher and the coroutine exactly as they are. The only difference is that I pass `CoroutineStart.DEFAULT` explicitly and drop the mask and the trailing null.

Since the dispatcher was already explicit, the behaviour should not change: the coroutine is still tied to the fragment's lifecycle scope and runs on Main. A test should scroll the list and check that the visibility coroutine runs on the main looper while the fragment is alive.